The two-factor TOTP login screen has drifted from the rest of the login flow. The other login screens now expose their presenter through the base fragment's `getPresenter()` and route clicks and observed events through shared handler objects. This screen still overrides a `presenter` property and keeps its dependencies private, so those shared handlers cannot reach them. Bring it into line with the other screens while keeping what the user sees unchanged: submitting the code, the alternative-method link, the recovery-code link, error alerts, and navigating to the main screen after a successful login.

Right now `LoginTwoFactorTotpFragment` declares `override val presenter` backed by `LoginTwoFactorViewModel`. It pulls an `OAuthHandler`, an `ErrorReporter` and `Helpers` through private `by inject()` delegates, and does all of its work in inline lambdas. The submit button disables itself and the recovery link, then calls `performLogin` with the typed code. The alternative link reads `twoFactorResponse` and navigates only for the "email" and "sms" schemes; for anything else it does nothing. The recovery link logs, calls `validateCode()`, then navigates to the recovery screen. The observers raise an alert for throwables, falling back to "Verification Error". They raise the connection alert for IO errors. On a true navigation event they store the identity through `Helpers.setIdentity` before going to the main fragment.

The other login fragments are moving to one contract. They override `getPresenter()` as a function. They expose their dependencies as `Lazy` fields instead of private delegates. They pass small listener or observer objects, built from the fragment and an integer that selects the action, instead of lambdas. Because this fragment still relies on the `presenter` override, it no longer fits that base. Its private delegates also can't be read by an outside handler. So I keep the view model as a private `by viewModel()` and return it from `getPresenter()`. I turn the three injected dependencies into public `@JvmField` `Lazy` fields so the handlers can call `.value` on them.

I'm not keeping the lambdas and merely renaming the property. The other screens have already moved their behavior into these handler types, and mixing both styles here would leave the flow half converted. So I wire the submit, alternative and recovery controls to the click listener with actions 0, 1 and 2. Throwables, IO errors and navigation events go through the result callback with 0, 1 and 2. The text watcher gets the fragment and an action number instead of a method reference to `validateCode`, so `validateCode` has to stay public. A short comment at the click listeners and the observers says what the numbers mean, because the integers say nothing by themselves. Some names are unclear for what they hold. The `OAuthHandler` field is called `viewModel`, the `ErrorReporter` is `authService`, and the navigation callback is `onRequirementsFailed`. I'll note that in review rather than expand the change.

The handler classes have to carry every old behavior, and I still need to check them line by line. Submit must disable both controls before `performLogin`, so a second tap can't start a second login. The alternative action must bail out when `twoFactorResponse` is null or the scheme is neither email nor SMS. The recovery action must validate before navigating. The throwable path must still call `navigateToErrorDialog` and keep the fallback message. The navigation path must ignore `false` and call `setIdentity` before navigating. The `IdentitySession` cast stays and still throws for other session types. I also want to confirm the watcher's action 2 really means "validate the code" in the shared watcher.

Other pieces move with this. The base fragment probably needs to declare `getPresenter()` abstract and drop the `presenter` property. Any code that still reads `presenter` on this fragment will need to call `getPresenter()` instead. The Koin modules have to keep providing `OAuthHandler`, `ErrorReporter` and `Helpers` under those types.

A test should pin down the following. One submit tap disables both the button and the recovery link and sends exactly the entered code. The alternative link opens the email or SMS screen only for those schemes and does nothing otherwise. The recovery link navigates to the recovery TOTP screen. A throwable with no message shows "Verification Error". An IO error shows the connection alert. A `true` navigation event sets the identity before opening the main fragment, and `false` does nothing. Editing the code field re-runs validation so the error clears.